The members injector for SecureConnectionTutorialActivity no longer matches the other injectors in this module. Those now take dagger.internal.Provider, hide their constructors and are built through a static factory. This one still takes javax.inject.Provider and exposes a public constructor. Component code that builds injectors the same way for every activity and fragment therefore cannot treat this class like the rest. I want it to have the same shape and entry point as its siblings. Injection behaviour must stay the same: the error dialog, remote string use case and presenter are still set on each call.

Today the class holds three javax.inject.Provider fields, declared at the bottom of the file, for the error dialog, the remote string use case and the presenter. They are set through a public constructor whose comment says nothing is created until injection runs. injectMembers calls the static helpers in order: injectErrorDialog, then injectRemoteStringUseCase, then injectPresenter. It qualifies each call with the class name and asks each provider for a fresh value on every call. The static helpers carry @InjectedFieldSignature and write the fields directly, and I am not touching them.

The sibling injectors are moving to one layout. TimeControlsActivity, DeviceMainInfoFragment and ScActivatingProgressActivity, among others, use dagger.internal.Provider fields, a private constructor and a public static create that returns MembersInjector of the target type. The component wiring probably calls create on every injector and passes dagger.internal.Provider instances. If so, this class fails to line up on both the type and the entry point. I will switch the import and make the constructor private. I will add the static create with the same three parameters in the same order, so it matches the others exactly. I could keep the public constructor next to the factory, but that leaves two ways in, and the siblings deliberately close one off. I also move the fields and constructor to the top and drop the class-name qualification on the static calls. The meaning stays the same and the file now reads like its neighbours. The old comments go with the code they described.

Behaviour has to stay the same. The order stays dialog, use case, presenter. Each injectMembers call still calls get() once per provider, so unscoped bindings still yield new instances per injection. Anything that calls the constructor directly with new breaks once it is private. Anything that passes javax.inject.Provider no longer fits the parameter types. The component, and any hand-written test setup for this activity, still needs a look, and those callers have to move to create with dagger.internal.Provider arguments. The other injectors still on the old layout should be brought over the same way.

A test should build the injector through create with stub providers. It should then check that after injectMembers the activity's errorDialog, remoteStringUseCase and presenter fields hold the stub values. It should also check that each provider is asked exactly once per call, and that the presenter is assigned last.